The info and reload messages in the plugin's command handler are hard to read and maintain. Each one wraps every config value and every player value in an explicit String.valueOf call before joining them, so a single message runs to several hundred characters and is hard to check or edit. Please make these message-building expressions shorter and easier to read. What players and admins see must not change in any way: the same prefix, arrow style, labels, spacing, rounding and values, and the same behaviour when a config key is missing.

The command handler builds every chat line by joining config values and player data. It calls PluginMain.getInstance().getConfig().get(...) for keys like "prefix", "reload", "informationtext", "arrowstyle" and the various "info*" labels, and wraps each result in String.valueOf. It does the same for the player values other than the list name: the rounded X/Y/Z from Math.round, getLevel, getGameMode, isFlying and getPing. The joined string then goes through ChatColor.translateAlternateColorCodes with '&' before it reaches commandSender.sendMessage. The wrapping is what makes each line so long.

The wrapping does nothing here. In Java, string concatenation with + already turns each operand into a string the way String.valueOf does. An Object that is null becomes "null", and any other object gets its toString. Primitives such as the long from Math.round, the int level and ping, and the boolean flying flag become their decimal or "true"/"false" form. In every one of these expressions a string literal like " " sits among the operands, and Java evaluates + from left to right. So the first operand, an Object from get(...), is joined to the " " that follows it by string concatenation, never by arithmetic. Because of that I can drop every String.valueOf without changing the resulting text.

I considered a bigger cleanup: a helper that fetches a config string by key, or getConfig().getString(...) in place of get(...). Either would change behaviour. getString on a missing key returns null or a default depending on the overload, and on a non-string value it may format things differently from get plus toString. Then a missing label that prints "null" today could print something else. A helper is also a larger structural change than this task needs. Keeping get(...) and letting concatenation do the conversion is the smallest edit that is clearly behaviour-preserving, and the repeated PluginMain.getInstance().getConfig() calls can be left for a later change.

I leave one String.valueOf in place: the one around world in the world line, whose result then calls .replace("}", " "). Concatenation cannot apply a method call to its result, and world may be null on that path, so String.valueOf(world) still matters. The world assignments themselves use String.valueOf on getWorld() followed by replace("CraftWorld{name=", " "), and they stay as they are. The checkEquals gates and the comments about them also stay the same. The Math.round rounding comment is still accurate, because Math.round still produces the coordinates; only the wrapping around them goes. The casts to Entity, Player and HumanEntity need care. Each cast must stay inside parentheses before the method call, for example ((Player) commandSender).getLevel(), so that precedence stays right once the outer String.valueOf is gone.

Nothing outside this method should need to change, because the method's behaviour does not change. I still need to check that no other part of the file builds messages the same way. The task asks for the messages in this handler, and other places can follow separately.

A test should pin down the exact strings sent. With a config that sets prefix, arrowstyle and each info label, and a mocked player with known list name, world, location (including values like 10.5 and -10.5), level, game mode, flying state and ping, the messages must match what the old code produced character for character. A second case should leave a label key unset and confirm that "null" still appears where it did before. A third should check that lines whose "lines.*" key is not exactly true are still not sent.